Across the Swing dialogs, font styles are passed to the Font constructor as bare numbers such as 0 and 1, not as the named style constants. Anyone reading StartupManager's initialisation code or the similar dialogs has to remember that 1 means bold and 0 means plain, and a wrong digit is easy to miss in review. Every font style argument should read as a named style. Fonts, sizes and how the dialogs look must stay exactly as they are.

In StartupManager the setup code builds its fonts with calls like new Font("Dialog", 1, 11) for cancelButton, copyCheckbox and continueButton, the same with size 14 for titleLabel, and new Font("Dialog", 0, 12) for messageArea. The middle argument is the style bitmask. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the literals work, but the code hides its meaning. The same habit shows up in VisualsChangedDialog, UpdaterDialog, AccountPicker and probably other dialogs, which write the fully qualified java.awt.Font form with the same bare digits.

I want a purely mechanical swap: 1 becomes Font.BOLD and 0 becomes Font.PLAIN, and the family name and point size stay untouched. StartupManager already refers to Font unqualified, so Font.BOLD resolves with no new import. In the files that write java.awt.Font in full, I'll write java.awt.Font.BOLD and java.awt.Font.PLAIN to match, rather than add imports and restyle those files. I could pull the repeated fonts into shared constants, and the repetition does invite that. But it would touch layout code and widen the review for no behaviour gain, so I'm keeping the change literal. If some file passes 2 (italic) or 3 (bold italic), those become Font.ITALIC or Font.BOLD | Font.ITALIC. I still need to check the remaining dialogs for such values.

The constants are compile-time ints with the same values, so the compiled calls are identical and nothing changes at runtime. A test adds little. If one is wanted, it could assert that each component's getFont() keeps its family, style and size, for example that titleLabel is bold 14 and messageArea is plain 12. A grep for Font(" followed by a digit style argument would confirm that none are left.